The AppConfig preference helpers open the shared preferences file by passing a bare 0 as the mode. A trailing comment ("0 - for private mode") explains it at every call site. Readers have to trust the comment to know what the number means, and it invites copy-paste drift. The mode should be stated by its named platform constant, so the intent is clear without the comment. Behaviour must stay exactly the same.

Four AppConfig methods call getSharedPreferences with the app_name string and a literal 0: the string getter, the string setter, setBooleanPref and the boolean getter. Each call carries the same comment saying 0 means private mode. Context.MODE_PRIVATE is the framework's named constant for private mode, so I can pass it directly and drop the comment. The resulting calls are self-describing and the value passed does not change. The file already uses Context as a parameter type, so the import should already be there. I will still check that it compiles.

This is a readability-only change. The null-context guard in the getters, the unguarded dereference in the setters, the "" and false defaults, and the synchronous commit all stay as they are. I am not switching commit to apply or adding a null check to the setters, because either one would change behaviour and does not belong in a cleanup. An alternative would be one private helper that opens the preferences file so the mode lives in a single place. That would be a larger restructuring, though, and simply naming the constant at each call is enough here. I am doing a similar small cleanup elsewhere by dropping a redundant EditText cast in KeyboardView. A test only needs to confirm that a value written through the setters still reads back through the getters, and that the getters still return the same defaults for missing keys.